The ongoing-temperature settings test is fragile. It taps whichever location sits in the first row of the list and assumes that row is Atlanta. It also assumes the first entry in the fixed locations is Atlanta, and it checks for a specific scheduled job by a hard-coded id. If the row order changes, or if the way the notification gets posted changes, the test breaks even though the behaviour still works. The test should pick Atlanta by name, check the alert on Atlanta itself, and stop depending on job-scheduler details.

Right now the test enables the setting and lays out the RecyclerView. It then taps the location_radio in child 0 and asserts that viewLocations().get(0) has the TEMPERATURE alert. It also fetches the JobScheduler and asserts that a pending job with id 2773801 exists. After the switch is turned off, it again checks get(0) to confirm the alert is gone. All of this assumes Atlanta is both the first rendered row and the first saved location. Nothing in the test enforces that. Sorting, or adding another fixed location, would quietly point the test at the wrong place. The job check ties the test to how the notification is scheduled, not to what the screen does.

I will find the row by its label instead. I'll loop over the list's children, read each location_radio as a TextView, and tap the one whose text equals ATLANTA.getDisplayName(). For the assertions, a small helper will stream viewLocations(), filter with ATLANTA::equals, and return the first match. Both the on and off checks will use it. That keeps the test's claim the same: choosing Atlanta gives Atlanta the alert, and turning the setting off takes it away. It just no longer relies on position. I'm dropping the job assertion outright rather than moving it. Scheduling belongs to the helper, so it is better pinned down by its own test. Once it is gone, the JobScheduler, Context and assertNotNull imports are no longer used, and TextView has to be imported.

There are a few edge cases. If Atlanta is not among the laid-out children, nothing gets tapped and the alert assertion fails, which is the right signal. The helper's get() will throw if Atlanta is not saved, and that is fine in a test. The 1000x1000 layout probably fits every row, but that is worth keeping in mind. Comparing getText().toString() guards against styled text.